LiveApi is reached through an extra `instance` hop on every call, which is clumsy and leaves two ways to mean the same singleton. LiveApi should be usable directly as a single object, and every caller, including the emoticons cache loader, should keep issuing the same requests unchanged.

Today `EmotionsCacheManager` loads emoticons by calling `LiveApi.instance.emoticons` and subscribing with an `XxqResultSubscriber<ArrayList<SimpleEmoticonsInfo>>`. Nothing is returned and the subscription is not kept. Once LiveApi becomes a Kotlin `object`, the `instance` accessor goes away, so this call has to read `LiveApi.emoticons`. The subscriber body, the `PatchDispatcher` guard and the fire-and-forget behaviour stay exactly as they are. I only change the access path here, not the missing cancellation or error handling.

I could keep a forwarding `instance` property so callers compile untouched. But that keeps two spellings of the same thing alive, so I am updating every Kotlin call site to `LiveApi.x` instead. Java callers such as `LivePeopleInfoDialog` have to switch to `LiveApi.INSTANCE`. The remaining `.instance` references across the project still need a search. A quick check should confirm that the emoticons request still fires and that the success callback runs as before.